The message handler for the wearable stub service is hard to read and review. It uses bare numbers for API levels, the shared-preferences mode and PendingIntent flags. Its locals carry meaningless names like booleanExtra, byteArrayExtra, stringArrayExtra and checkDelete, and it keeps throwaway locals that only hold the log tag. This makes version gates and flag choices hard to check at a glance. Please make the handler self-describing, in line with the installer helper and receiver, without changing any runtime behaviour, log text, stored preference values or SDK boundaries.

Right now handleMessage in WearableMessageHandler gates behaviour on raw integers. These are sdkVersion >= 35 for the platform-variant shortcut, >= 33 for saving connect info with the DATA bytes, >= 31 for picking the PendingIntent flag and >= 34 for restricting the delete broadcast to our own package. It opens "connect_wearable" and "gmremoving" with mode 0 and builds the uninstall dialog's PendingIntent with 33554432 or 1073741824. Each reader has to translate these in their head, and a typo in one would be easy to miss in review. The code works. The problem is that it does not say what it means.

I want each literal replaced by the framework's own name, with the same value. That gives VANILLA_ICE_CREAM for 35, TIRAMISU for 33, S for 31 and UPSIDE_DOWN_CAKE for 34, plus Context.MODE_PRIVATE for 0. The two flag values are PendingIntent.FLAG_MUTABLE and FLAG_ONE_SHOT, which are exactly 0x02000000 and 0x40000000, so the S-and-up choice stays mutable and older releases stay one-shot. The >= 36 check in the trim-delete path I leave as a literal for now. I still need to look at whether a named constant for it is available in the SDK we compile against. I am also leaving the odd ternary that passes the same context on both sides of the S check. Collapsing it is harmless, but it is outside this cleanup.

The second part is naming. In the connect case, booleanExtra becomes shouldStartActivity and byteArrayExtra becomes dataBytes. In the uninstall-from-tUHM case, stringArrayExtra becomes packageNames. The package-replaced case uses replacedPackage instead of schemeSpecificPart. The trim loop's checkDelete becomes isAccessoryPackage and the uninstall PendingIntent becomes dialogPendingIntent. The log message "DeletePackageInTrim checkDelete: " keeps its literal text so existing log filters still match. The many locals that only copy WearableStubManager.TAG or WatchManagerUtils.TAG before one Log.i call go away, and the calls use the constant directly. The same goes for the context local that only fed launchDevicePlugin.

The trap is scope. All these cases share one switch body, so a local declared in case 5 is visible in case 13. The tag variable declared at the top of case 5 is what case 13 assigns and then logs with after the if/else. Deleting the declaration means every later assignment and the final Log.i(tag, str) in case 13 must switch to WearableStubManager.TAG together, or it will not compile. The str local still has to stay declared, because case 13 uses it for the message. I also need the Context import in place for MODE_PRIVATE.

Edge cases to keep intact: an empty MAC or a null DATA still falls through to the "data is null" log. A zero-length DATA still logs and breaks. "notsupport" still returns directly without saving. The i counter in the old-format path still starts at 1 and is cleared on TIRAMISU and up to select saveConnectInfoWithData. The installer helper and install receiver get the same treatment, so the project stays consistent.

Since nothing should behave differently, a test should pin the boundaries. At SDK 32 versus 33, the connect path should call saveConnectInfo versus saveConnectInfoWithData with the same arguments. At 34 versus 35, the postName source should differ. At 30 versus 31, the dialog PendingIntent flags should be ONE_SHOT versus MUTABLE. At 33 versus 34, setPackage should or should not be applied to the delete intent. The preferences should still be read and written privately under the same file and key names, and case 13 should still log the empty-list message for null or empty input.